On the home page, the student tabs go stale when the student list is reloaded. Renamed students keep their old tab titles, and if the list shrinks the extra tabs stay behind. The tabs should always match the current list in both count and names.

Right now the loop over `students` adds a tab only while `students.size()` is greater than `tab_child.getTabCount()`. That stops duplicates on a repeat call with the same list. It never touches existing tabs, though. A renamed student keeps the old text, and a shorter list leaves leftover tabs that no longer map to any student. Clearing all tabs and re-adding them would also fix this, but it would probably fire tab-selection callbacks and reset the selection. So I'll reconcile by index instead: add a tab when index i is at or past the tab count, otherwise set the existing tab's text, then remove tabs from the end while there are more tabs than students.

One edge case needs checking. `selectedChildIndex` is used right afterwards to call `loadTestReport`. If the list shrinks below that index, the call would fail, so it probably needs clamping, and that still needs a look. Tests should cover three cases: a repeat call with the same list adds no duplicates, a renamed student updates its title, and a shorter list leaves exactly `students.size()` tabs.